The meeting editor still draws its "Дата" field and its participant picker through old helpers (s2.t_2.u and BaseWorkerFactory.ProjectSelectionList). The app is moving to its shared date field and project selector. The editor should use those same components so it looks and behaves like the other screens.

Right now MeetingEditorContent renders the date field with s2.t_2.u. It passes the "Дата" label, the current date string, the remembered setter and changed flags of 6. The participant list goes through BaseWorkerFactory.ProjectSelectionList with participantsSource, the current participants list and a remembered setter. Other screens are switching to the shared components: the panel content now calls BaseWorkerFactory.ProjectSelector, and the template modal draws its start date with StartButton's date field. This editor should follow them rather than keep its own path.

The swap is a drop-in. I keep the same argument order and the same flags, so the remember-and-reuse setter logic around each call stays as it is. I call app.buttons.StartButton.dateField with its full name, though I still need to check how that casing lines up with the DateField name the template modal uses. A test should check that editing the date or the participants still reaches the same state holders.